Child rows in the main screen's profile dropdown don't work as wanted. Tapping one should switch the account to that child, and a child that is no longer live should look deleted. Today the rows read the wrong child fields and report taps through an odd second click callback, so picking a child from the dropdown doesn't switch profiles properly.

SelectableHolder.bind takes the birthday from item.birthDate and the deleted state from item.deleted. The Child model the picker uses exposes birthday and isLive, so I read item.birthday and treat a child that is not live as deleted. The profile picker also relies on isLive when it decides whether a mode row is the current choice, so both places agree. In onClick, the action view goes to onItemAction, and every other click, the radio or the row, goes to onItemClick2. I'm renaming that to onItemClick so it matches the listener interface, which now declares onItemClick and onItemAction directly instead of inheriting from the utils interface.

The dispatching callback for kind 14 implements these methods to switch profiles, so the holder's callbacks type probably needs a look to make sure it resolves to that listener. The routing stays the same: only R.id.action_view triggers onItemAction. A test should bind a child whose isLive is false and check that it shows as deleted. It should also check that a row or radio click reaches onItemClick with the bound child, and that a click with no item bound does nothing.